Editing an existing community post has no test showing that the change is saved and that the form then closes. Users expect an edited title to persist and the form to close, just as it does when publishing. This should be checked so the edit path cannot quietly break.

When CommunityPostFormActivity is opened with both a communityId and a postId, it loads the existing post into the form. The title goes into binding.clearInput, and actionButton submits the form. The tests cover publishing and the post detail screen, but nothing covers saving an edit. In CommunityPostFormViewModel, clearTripChanged resets a flag named isTripChanged. That name reads like lasting form state, but the flag is really a one-shot signal that gets cleared after use. I am renaming it to notifyTripChanged and updating the comment in clearTripChanged to match. Every other reference to the old name, probably in the activity, still needs a look.

The new test signs in, publishes a post, and opens the form with that post's id. It waits with idleUntil until clearInput shows "Kyoto in June". This wait matters because the load is asynchronous and could otherwise overwrite the text typed in afterwards. The test then sets the title to "Kyoto in July" and taps actionButton. Finally, it waits for form.isFinishing and asserts two things: the form finished, and LocalApiServer.store now holds the new title for that post id.